The dependency factories that build view models and gateways from the Koin scope produce "no cast needed" compiler warnings. Where a dependency is fetched by a plain, non-generic class, the result is cast again to that same type for no reason. The warnings should go away, with every dependency still resolved exactly as it is today.

In CarDetailsAdditionalInfoViewModelFactory, each constructor argument comes from scope.get(SomeClass::class, …) followed by an explicit cast. My understanding is that Koin's get(KClass) overload has a type parameter T, so it probably returns whatever the call site expects. When the target is a plain type like AdditionalInfoActionHandler, AdditionalInfoModule or SuspendingFlagChecker, the constructor parameter already fixes T. The cast then does nothing and the compiler flags it. I am removing only those casts, and I am making the same fix in the PhotoItemReplacer gateway factory and in HighlightsEditViewModel's savedStateHandle.

I am keeping the casts to parameterised types such as StateMapper<AdditionalInfoDateState, AdditionalInfoViewState>, ObservableUseCase<…> and ExecutorTask<…>. Those arguments are fetched by a raw class, often with a named qualifier, and it is less clear that the parameter type alone pins down T there, so dropping those casts needs a separate check. At runtime nothing changes, because the same class and qualifier are requested. The check I need is that the build compiles cleanly without these warnings, and that a DI smoke test still builds each view model with the same instances.